The team-code verification in the member code dialog no longer builds cleanly with how `VerifyTeamCodeJob` is now meant to be started, probably because it is no longer usable directly as a coroutine block. Entering a code must still verify it, with the same result handling.

Right now the dialog parses the entered text as a decimal Int and passes a `VerifyTeamCodeJob` instance straight to `viewModelScope.launch(Dispatchers.IO, block = ...)`. That only works while the job class itself behaves as the suspend block type. Related classes are moving away from that pattern. `UserLookupCoroutine` is now started by calling `run()` inside a plain launch lambda. The result helpers are invoked through `execute()`. `RV` is now generic. So I will launch an ordinary lambda on `Dispatchers.IO` and build the job inside it, with the same view model, parsed code and callback, then call its `execute()`. I prefer this over keeping `VerifyTeamCodeJob` as a function type, because it matches the other call sites and makes the entry point explicit.

The callback body stays the same. It handles `rv.status` and treats data that is null or 3 the same way, and on failure it shows `data_fail` in `rootRow`. The leading-zero loss from `toInt` is also unchanged. I still need to confirm that `execute` exists on `VerifyTeamCodeJob` and that its callback type fits `RV<Any?>`. A test should check that a submitted code reaches the job on the IO dispatcher. It should also check that the success, null/3 and failure branches still react as before.